The screen tests each carry their own copies of the same helpers: waiting on the main looper, clicking past ButterKnife's once-per-frame guard, finding a view by type and text, linking the pump, and closing screens after each test. The copies have drifted, with different poll intervals and teardown that destroys rather than closes, and other test classes even import these helpers statically from UpdateTest. The tests should draw on one shared set of helpers, and screens opened during a test should be closed reliably afterwards, so that no screen leaks onto the event bus and into later tests.

Right now UpdateTest defines its own static helpers. `await` idles the main looper, sleeping 20 ms between rounds, for at most 300 rounds, then asserts the condition. `click` uses reflection to reopen `DebouncingOnClickListener.enabled` before each `performClick`. `find` walks a view tree for the first view of a type whose text matches. The test also keeps a single `controller` field that an `@After` method destroys if it is still alive. Another test class imports `await` and `click` straight from UpdateTest, so one test class serves as a helper library for another. PlanTest keeps its own `waitFor` with a 50 ms sleep, its own `linkPump`, and its own list of screens that it destroys. The helpers have drifted, and every new screen test adds another copy.

The shared `Screens` class takes all of this over. It records every controller it builds, and `closeAll` closes them in reverse order and then reopens the ButterKnife click guard once. Resetting the guard in teardown is the better place for it. The guard is a static that a finished test can leave shut, so resetting it after each test fixes that at its source and stops each click from having to remember it. `waitFor` in `Screens` runs on a time budget of at most 20 s rather than a round count, and it has an overload that moves the looper clock forward for delayed work.

In UpdateTest I drop the local helpers and the `controller` field and replace the teardown with `closeScreens` calling `Screens.closeAll()`. `mainWithOffer` opens MainActivity through `Screens.open` and waits for the UpdateDialog with `waitFor`. The download test keeps `find`, now imported statically, and uses `next(main)` to read the install intent in place of `shadowOf(main).getNextStartedActivity()`. The tap on "安装" stays a plain `performClick`, as it is today.

The services test is the awkward case. It has to destroy MainActivity partway through to check that MyService stops. I build it with `Screens.controller(MainActivity.class, null)`, which keeps the controller in a local variable and still registers it with `Screens`. After the test, `closeAll` calls `close()` on a controller that is already destroyed. I still need to confirm that Robolectric's `close` copes with that, probably by skipping the lifecycle steps that have already run. If it does not, this test would need to unregister its controller or avoid the shared list. The pump-linking lines (the saved MAC, `BleUtils.connectSaved`, waiting for a connected device) become `Screens.linkPump()`. The test still removes the `ble_mac` key itself at the end, and I should check whether `linkPump` leaves anything else behind that later tests might notice.

Other files have to change along with this one. The class that imported `UpdateTest.await` and `UpdateTest.click` has to move to the `Screens` versions. Otherwise removing them here breaks its compilation. PlanTest loses its private copies and its teardown in favour of `closeAll`. Unused imports go too: `View`, `ViewGroup`, `Field`, `BooleanSupplier`, `PumpDevice`, and here the ones that only the old `await` and `click` needed. `shadowOf` and `ActivityController` remain in use in this file.

The tests themselves should keep their current behaviour. J7 still shows the offer dialog, the progress reaches 100, the progress dialog is dismissed, and the install intent carries ACTION_VIEW with the package-archive MIME type. The services test still sees MyService start and stop and the pump disconnect when the service is destroyed. What the shared teardown has to prove is isolation: when the whole suite runs in any order, no screen from an earlier test reacts to a later test's pump link, and clicks are never swallowed by a debounce guard left shut.